Across the app's activities, view lookups are still written with explicit casts, for example wrapping each findViewById result in a cast to ImageView, TextView, RadioButton or LinearLayout. Since findViewById became generic, these casts are redundant, add noise, and draw "redundant cast" lint warnings. The notification icon picker is one such screen, and several others follow the same pattern. The aim is to clean these lookups up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In the notification icon picker, createIconView inflates a row and casts the lookups for the icon ImageView and the title TextView. The setup code casts the icon container to LinearLayout. Both the click handling and the initial-selection loop cast each row's RadioButton lookup. These casts date from when findViewById returned a plain View. Its signature now infers the return type from the assignment target, so every one of these casts restates the declared type. The same holds for the other activities that use the pattern, such as the language picker, alert settings, the installation popup, the indicator colour screen and the survey activity.

I drop the casts only where the result is assigned straight to a typed variable or field. There the inferred type is exactly what the cast said, so the compiled behaviour is the same. Where a lookup is chained directly into a method call, as in the language picker's toolbar title call to setText, inference has no target, so I leave that cast in place. I also keep lookups declared as plain View as they are. I am not adding a view-binding layer. That would be a much larger change than tidying warnings calls for.

The main risk is a field whose declared type is wider than the old cast. That would silently drop the runtime type check the old cast made, so I check each field's declaration. With a generic return type, a wrong view type in a layout still fails at runtime, just as the explicit cast did. No new test is needed. A clean build, plus the existing screens still selecting icons and radio buttons correctly, confirms the cleanup.